The calculator screen applies its saved unit conversion only when it is paused, and stops its leftover sound only on resume. That is backwards. The conversion should be in place whenever the screen is shown, and any lingering calculator sound should stop when the user navigates away.

Right now CalculatorScreen overrides pause() to reapply the conversion from ScreenScale.conversionName and conversionShortName through setConversion. It also overrides resume() to call stopSound on the CalculatorScreen2 instance it gets from getView().getOrCreateScreen(ScreenState.kCalculator). Those hooks fire at the wrong moments. The hint label and conversion factor only refresh after the screen is paused. Sound cleanup runs on resume, which is exactly when the screen comes back into view. The Scene lifecycle probably offers enter() and leave() for navigation into and out of a scene. Moving the two overrides there, and still calling super first, ties each action to the transition it belongs to. The javadoc on setConversion also mentions pause and needs to say enter instead.

One edge case still applies. setConversion calls contentEquals on the short name, so ScreenScale.conversionShortName has to be set before the screen is first entered, or it throws. Float.parseFloat also throws for anything other than "CtoF", "FtoC" or a number string. I still need to check whether anything else depends on the old pause/resume behaviour. A test should enter the screen and confirm the hint text and conversion are applied. It should then leave the screen and confirm stopSound was invoked.